In VipOrderAdapter's onBindViewHolder, the view holder is cast twice and stored under two names, viewHolder and holder1. Both names are then used for the same row views. This makes the binding code harder to read than it needs to be. The method should use one clearly named, final holder reference throughout. Focus callbacks, tags and selection highlighting must behave exactly as they do now.

Right now onBindViewHolder casts the incoming holder to ViewHolder into viewHolder. It then casts viewHolder again, a no-op cast, into a final holder1. holder1 exists only because the anonymous OnFocusChangeListener captures it, and capturing needs a final (or effectively final) reference. The rest of the method uses both names: the tag is set through viewHolder, while the name text, the focus listener, the OnClick call and the background toggle go through holder1. Nothing changes at runtime, but a reader has to check that the two names point to the same object.

I'll declare viewHolder as final from a single cast and use it everywhere, then drop holder1. Keeping holder1 and removing viewHolder would also work. I prefer viewHolder because the name is more descriptive. Behaviour stays the same. The tag is still position + ":" + name. The listener still calls OnClick only when focus is gained and listener is non-null. The selected row still gets R.drawable.left_bnt, and other rows still get resource 0 so recycled rows lose the highlight. Other adapters are getting similar cleanups, such as removing redundant casts, probably in the same pass. A test only needs to confirm that binding, tagging, focus callbacks and highlighting are unchanged.